The comments test opens the article straight from an app link and signs the reader in behind the scenes. It lays out the list by hand at a fixed size and checks adapter items instead of what is drawn. So it never proves that a reader can reach the comments from the feed, or see them. The test should walk the whole path from launch: sign in, open the story from the feed, open the panel, page, post, digg and reply. Each step should be a real tap on rendered views, with checks on visible text and on what reaches the server.

Right now `CommentsTest` starts `BackendServer` in a `@BeforeClass` and signs in through `SignIn.asReader()`. It then builds a `NewDetailActivity` from an app link carrying the group id, so the main screen and the feed never come into it. It drives everything with `performClick` and manual looper idling. To page, it measures and lays out the `ListView` at 480 by 800 itself and jumps to the last row with `setSelection`. Its assertions read `CommentItem` fields out of the adapter, like `mContent` of item 0. The digg is checked by closing and reopening the panel and comparing `mDiggCount` and `mUserDigg`. The reply is made on `getChildAt(1)` of the reopened list. All of that can pass while nothing is actually on screen, and the hand layout hides whatever the real window would do.

I want the test to read like a reader's session. I'll begin from `BottomTabMainActivity`, sign in through the app's own steps, and open the storm report from the feed by its card. Then I wait until the toolbar count reads "25" and tap it. I wait for the fragment under `AbsDetailFragment.COMMENT_SECTION_TAG` and then for "Comment 25 on the storm report" to be shown in the list. The class runs in native graphics mode, so views are really measured and drawn and a picture of the panel can be kept. Starting the server probably moves into the shared start step, so the `@BeforeClass` goes away. The other detail tests get the same treatment, so the step helpers are shared, not local to each class.

For paging, I'll scroll the list by half its height inside a wait until it holds 25 comments. The request for the next page must carry offset "20". That is how a thumb reaches the end, and it lets the list's own end-of-list logic fire. For posting, I'll tap the add-comment bar and type into `ss_share_text` through a small helper that first waits for a showing dialog. Then I wait for the POST to `post_comment` and scroll to the top until "My view on the storm" is displayed. The toolbar should then read "26".

The digg and the reply need the row rather than an index. After a post the list shifts, so I find the row showing "Comment 25…" and walk up its parents until the parent is the list. I take its `CommentItem` id through `getPositionForView` and tap its `dig_view`. Instead of closing and reopening the panel, I wait until the server's recorded actions mention that id. That is a more direct proof than reading counts back, though it no longer checks `mUserDigg` after a reload. Taps have to respect the debounced buttons, which the shared tap step is meant to handle.

For the reply I tap the same row and write "A reply on the storm", then wait for a second `post_comment` call. The second post must name the tapped comment in `reply_to_comment_id`. The reply text must be on screen, and the list must hold more than 25 comments. Reading `posts.get(1)` assumes the server starts fresh for this test with no earlier posts, which probably holds with the shared start. The old test made sure the reply box was a new dialog rather than the first one. The write helper only waits for whichever dialog is latest and showing, so I should confirm that the first box is dismissed after publishing.

The test should pin down several things: the panel is reached from the feed, and the first page of 20 comments is visible. Scrolling requests offset 20 and brings the list to 25. The new comment shows at the top, and the count reaches 26. The digg of the right comment reaches the server, and the reply carries that comment's id and appears in the list.